On the multiple-status view, the retry buttons on the empty, error and no-network screens, and the open-permission button, only respond if a click listener was registered before that status screen was first shown. If the app sets or replaces the listener later, taps do nothing or call a stale listener. Whichever listener is current when the user taps should be the one that runs, regardless of the order in which the app shows the screen and sets the listener.

Right now, when a status view such as emptyView, errorView or noNetworkView is inflated for the first time, its button gets wrapClickListener(emptyClickListener) and similar. That passes in the field's value at that moment, and the wrapper closes over it. If the listener is null then, the wrapper's null check fails on every later tap, so loading never shows and nothing is called. If the listener is replaced later, the old one keeps firing. The permission button has the same problem more directly, because noPermissionClickListener is handed to setOnClickListener as is. The view is only built once, since each branch is guarded by a null check on the view, so these early bindings are never refreshed.

The smallest fix is to look up the listener when the click happens instead of when the view is inflated. I'll change wrapClickListener to take a lambda returning OnClickListener? and call it inside the click handler. It calls showLoading() and then onClick only if the result is non-null, which keeps the current behaviour of doing nothing when no listener is set. I could instead re-bind the buttons inside each setter, but that means tracking every view and setter pair, which is easy to get wrong. For the permission button I'll wrap a plain OnClickListener that reads the field with a safe call. It should not call showLoading, matching what it does today. wrapClickListener is public, so other callers probably need updating and are worth checking. A test should show a status screen first, then set its listener, tap, and confirm the listener runs and loading appears.